The wave animation in WaveView never stops. It keeps running after the view leaves the window, which wastes CPU and keeps the view alive. Calling startAnim() more than once stacks several animators that run at the same time. The animation should stop when the view is detached, resume when it is reattached, and never run more than one copy at a time.

Right now startAnim() builds a local ValueAnimator from 0 to mItemWaveLength with a 2000 ms duration that repeats forever, starts it, and drops the reference. Nothing can cancel it later. A detached view keeps getting update callbacks and invalidates, and the animator probably holds onto the view through its listener. A second call to startAnim() adds another endless animator beside the first. I'll keep the animator in a field. startAnim() cancels any earlier one before it creates the new one, so only one ever drives the offset.

For the lifecycle I'll override onDetachedFromWindow to cancel the animator before calling super. onAttachedToWindow restarts it only when an animator exists and isStarted() is false. That way a view that never called startAnim() doesn't begin animating just because it gets attached, and an animator that is already running isn't restarted. I'm choosing the attach/detach callbacks over relying on the caller to stop the animation, because the view can then manage itself. A test should check that repeated startAnim() calls leave one running animator, that detaching stops it, and that reattaching resumes it.